On the search screen, looking up a news item by its id checks only the archive and the search table. An item saved to favorites but found in neither is therefore not found, so actions on it fail. The lookup should also find such items.

Right now, when the search screen needs the full record for an idNews, it selects from the archive table. Only if that cursor has no rows does it select from the search table. A news item that lives only in the favorites table falls through both lookups and leaves news_Cursor empty. That can probably happen when the item was favorited from the results but is no longer in the search table. Whatever uses the record then has nothing to work with. The favorites table has the same id column, so the same Select with utility.get_param_id_news() works against utility.getFavTbName().

I'll add one more step to the existing chain rather than rework it into a loop over table names. Putting favorites last keeps the current precedence: archive wins, then search, then fav. Only rows that used to miss get a new result. If all three are empty, news_Cursor stays empty, as it is today. A test should pin down that an item stored only in fav is found by id, and that an item present in archive still comes from archive.